Several container behaviours on the "containers" test screen are missing or wrong.

- Child paths without a leading dot, looked up from a nested component, do not resolve from the screen.
- A scrolled panel that scrolls by a named animation and ignores keys while that animation runs drops the next key press.
- A list panel that gets new entries jumps to a different page when its selection moves before the update.
- A radio group's default position is stored without its offset.
- The checkbox copies lose their buttons' background, and the selected copy stays enabled.
- A row does not run its own deselect action.
- Setting the same data again loses the selection on the last page.

I want each of these to behave correctly and to be covered by tests.

The container test today starts the "containers" xlet. It checks the vertical layout and the enter-key move. It then focuses s1 and presses down four times, waiting each time until the next button has the focus, and checks that the focused button ends up inside the panel's visible range. I want to repeat that focus-and-walk sequence for a second panel, with buttons p1 to p3. So I'll pull the loop out into a small static helper that takes the screen, a name prefix and the last index, and call it for both "s" up to 5 and "p" up to 3. A copied loop would drift apart over time.

The new panel, "slider", scrolls by a named animation and ignores keys while one runs. The bug is that a key which arrives during or just after the animation is lost, so the selection stops short. After walking p1 to p3 I'll assert that the panel's getCurrentSelection is 2. That pins down that every down key was taken, rather than only checking that some focus change happened.

Path lookup also needs a check. A path like "column.c2", without a leading dot, should start at the screen even when asked from a nested component such as "cmd". Asserting that it returns the same object as the screen's own c2 lookup covers that.

For the list panel, the existing test already waits until the first button shows "four". The failing case is this sequence: the entries are replaced with five new ones, and then setSelection(4, false) is called before the update lands. The list should still show the new entries on the same page, so the first button should read "4". The other failing case is in the horizontal list test. Calling setData with the same six items should keep "3:d" selected at position 0 on the last page. The row's own deselect action must have run when the focus moved on to its button; probably the fixture sets a variable for this, which I'll check for "yes".

For the radio groups, the default position should be stored with the group's offset. That moves the expected "$dp" from "2" to "3", probably an offset of one in the fixture. The checkbox copies must keep their button's background, which I'll check as 0xff303030 on l2copy3. After setSelectedIndex(10, false), l2copy3 is the copy under the selected button, so it should be disabled. It should be enabled again after setSelectedIndex(11, false). I need a static import of assertFalse for that.

Beyond the test, the containers screen fixture needs several additions, and each still needs a look:
- the "cmd" component and the "slider" panel with its named scroll animation;
- the deselect action on the row;
- the offset on the default-position group;
- the background on the looped buttons.

The fixes themselves belong in the container, list panel, scrolled panel and radio group classes. I'll keep the waits where state changes arrive asynchronously and use plain asserts only where the call is synchronous.